On the wiki tab, tapping the search bar area, the search text field or the search icon does not lead anywhere the tests can check. Users expect each of these to open the search list screen, just as a hot search entry does. That behaviour should hold and be covered by the wiki fragment test.

Right now the wiki tab test opens the tab, checks featured molecules and hot searches, and confirms that a hot search launches SearchListActivity with the "searchCode" and "searchWiki" extras. It then taps msgIV and expects LoginActivity. The search entry points in the header (rlsearchLayout, searchCodeEText and iconBtn) are never clicked. Their click handling probably lives in the wiki fragment and may be missing or partly wired. That needs a check and possibly a fix so that all three start SearchListActivity.

In the test I loop over the three view ids, perform a click on each and assert through next(main, SearchListActivity.class) that the search screen is the next started activity. I check only which activity opens, not the extras, because these entry points have no hot search term to carry. Each iteration consumes its own started intent, so a view that launches nothing fails at that step. The msgIV/login check that follows still sees a clean queue. The method name is updated to mention the search.